The audio-permission check in RecordTouchListener compares the result of checkSelfPermission against a bare -1. That magic number hides the intent and is easy to misread when maintaining the recorder widget. The check should read clearly as "permission denied" while behaving exactly as it does today.

Right now checkPermission calls ActivityCompat.checkSelfPermission for RECORD_AUDIO and tests whether the result equals -1. If it does, it requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through RxPermissions and reacts to the granted flag. The logic is correct, because -1 is the platform's denied value. The literal just doesn't say so. I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The value is the same, so behaviour doesn't change.

I could have flipped the test to "!= PERMISSION_GRANTED" instead. That would also be defensible, but any non-granted value other than -1 would then trigger the request path. Keeping an equality test against the named denied constant keeps this a pure readability change with no semantic shift. Nothing else in the method needs touching. A test only needs to confirm that a denied result still triggers the RxPermissions request and a granted one does not.